When playback resumes from a saved position in the video screen, every moment at or before that position should count as already captured. The last moment in the shot's list is never marked that way, so it can be captured a second time after resuming.

In the resume branch, lastPosition is still -1 and the stored "curPosition" is above -1. There the code walks shot.momentList and sets isShot on each moment whose time is at or before curPosition. The loop bound is i < momentList.size() - 1, so the final element is never checked, and the comment even says so. If the resume point lies at or past the last moment, that moment stays unshot, and later position updates will probably capture it again. I see no reason to leave out the last element. The comparison inside the loop already filters per moment, so iterating the full list is enough. Special-casing the last index afterwards would only duplicate that logic.

Edge cases: an empty list or a single-element list. With the old bound a one-element list was never checked at all. With size() the loop simply doesn't run for an empty list and checks the lone moment otherwise. A test should pin down that resuming at exactly the last moment's time, and past it, marks every moment. It should also check that a resume point before the last moment leaves that moment unmarked.